Several branches of `DispatchingFunction` point at names that don't clearly map to anything in the project. The animated-content transition branches cast their argument to an unclear type `si`. The dashed circle's radius comes from an unclear helper `yw5.e`. The bottom divider line is painted with `ComponentCardDefaults.shimmerBrush`, which is probably the wrong brush for a static edge line. I want these branches to use the real Compose types and the fade brush meant for this line, so the file reads clearly, builds against the actual APIs and draws the divider as intended. Timings, positions and sizes should not change.

Cases 5, 25 and 26 take their argument, call `getClass()` on it after a cast to `si`, and return a fade-in of 200 ms combined with a fade-out of 120 ms through `AnimatedContentKt.togetherWith`. The `getClass()` call only acts as a null check, so the cast adds nothing except naming the receiver's type. A lambda that returns a `togetherWith` content transform is a `transitionSpec`, so its receiver is an `AnimatedContentTransitionScope`. `si` is an unclear name that probably stands for that scope. I'll cast to `AnimatedContentTransitionScope` directly and import it from `androidx.compose.animation`. The returned transition in all three cases stays the same.

The divider case finds `lineY` from the packed size's height minus half the stroke, where the stroke is `toPx(1.0f)`. This keeps the line inside the bottom edge, as the existing comment explains with its 48/2 → 47 example. It then draws from x = 0 to the full width at that y. That geometry is right. The problem is the brush. `shimmerBrush` suggests an animated highlight, not a flat edge line. The card defaults probably offer a fade brush for exactly this divider, so I'll use `ComponentCardDefaults.FADE_BRUSH` and leave the offsets, stroke width, cap argument and the trailing 496 mask alone. I'll check that `FADE_BRUSH` exists on `ComponentCardDefaults` with a `Brush` type that fits this `drawLine` overload.

In the dashed-circle case, the radius is half of something derived from the size, minus a 2-unit inset. The comment says that inset is larger than half of the 1.75-unit stroke, which keeps the ring inside the bounds. The only sensible reading of `yw5.e(size)` is the smaller of width and height, since a circle has to fit both. One option is to unpack both halves of the size long by hand and take the minimum, the way the divider case unpacks height. The clearer choice is Compose's own `Size.getMinDimension` on the packed value, imported from `androidx.compose.ui.geometry`. It names the intent and avoids adding more bit-shifting to a file that already has plenty.

Nothing else in these branches needs to move. The gradient setup and the dash intervals (16 on, 20 off, phase 0) stay as they are, as does the 1.75 stroke width. Every other case keeps its logic. Only two imports are new: `AnimatedContentTransitionScope` and `Size`. I'll make sure the `Size` import doesn't clash with any other `Size` name used in the file.

There are few edge cases, because the behaviour should match what was meant before. For the radius, I need `getMinDimension` to read the packed long the same way the file's manual unpacking does, with width in the high 32 bits and height in the low 32 bits. The transition cases are only a change of type name. If some caller passes a receiver that is not an `AnimatedContentTransitionScope`, the cast now fails where it might not have before. That is probably fine, because these lambdas are only handed to `AnimatedContent`, but I'll confirm the call sites.

A test should check that cases 5, 25 and 26 produce a transform whose enter is a 200 ms fade-in and whose exit is a 120 ms fade-out. It should record the divider draw and confirm it uses `FADE_BRUSH`, spans the full width and sits at height minus half a 1-unit stroke. It should confirm that the dashed-circle radius equals half the smaller dimension minus two units, using a non-square size so a swapped width and height would be caught.